The notifications step of the permission screen cannot tell which kind of notification permission it was opened for, and its load hook no longer matches the way the base class now hands over the permission launcher. The step should read its kind from its navigation arguments and load correctly again.

Right now `NotificationsFragment` overrides the load hook as an extension on `PermissionRequester` (the `s0` alias for a `String` launcher). `ResultBaseActivity.loadContent` calls `onLoadWithState(resultLauncher)`, passing the launcher as an ordinary argument, so I make it a parameter. I wrap the body in `with(launcher)` so the existing `when` keeps calling the launcher's members unchanged. Because the body is now an expression, the branches must still end in Unit calls for the override to type-check. I need to confirm that.

For the kind, I add `kindLazy`, which reads `ProxyFragmentArgs.fromBundle(requireArguments()).type`. It has to be lazy because the arguments do not exist at construction. The screen's activity copies its intent extras into every step's arguments, so a step opened through a navigation action should still carry "type". `fromBundle` throws when "type" is missing, so it is better to fail loudly than to guess a kind. On API 33 and up the runtime permission is asked whatever the kind. Tests should check that a step opened by an action gets the type, that a missing type throws, and that the launcher is used on API 33.